Each test class in the Robolectric suite makes its own random phone numbers for test accounts, with a different prefix and scheme in each. NetTest does this too. The tests should get their phone numbers from one shared place so the suite stays consistent and each class carries less duplicated setup.

NetTest has a private newPhone() that formats "139" followed by eight random digits from its own random field. The account tests use it, including the one that checks password encoding through CodeUtil and the stale-token 201 test. The other test classes do the same thing their own way: AccountTest uses "13604", MainTest "13605", and LearnTest builds "13609" plus a number. Those copies are being replaced by a shared AppDriver.phone(), so NetTest should call it too instead of keeping its own version.

I will delete newPhone() and call AppDriver.phone() in both tests. The random field may then have no other users, which needs a check before it or its import goes. The main edge case is collisions: registering twice with the same number against the same server.userByPhone lookup would break the uid assertion. The shared generator therefore has to give distinct numbers, probably at least as well as the old random scheme did. The existing assertions stay as they are and still pin down the behaviour.